The cart's per-shop check state is stored in a map whose keys must be non-null, but the fragment that builds it now keys it by a shop number that can be null. Shop headers need to accept and look up state keyed that way.

CartHeaderBinder keeps shopCheckedMap typed as Map<String, Boolean> and takes the same type in updateShopChecked. CartFragment now declares both shopCheckedMap and shopEditCheckedMap as MutableMap<String?, Boolean>. A MutableMap<String?, Boolean> is not a Map<String, Boolean> in Kotlin, so passing them to updateShopChecked no longer compiles. That is probably because CartHeader.shopNo is nullable. I widen the binder's field and parameter to Map<String?, Boolean>. That is simpler than adding non-null conversions or filtering null keys in the fragment, and it keeps a header whose shopNo is null addressable rather than silently dropped.

The documented behaviour stays as it is. A shop missing from the map shows unchecked, and updateShopChecked only stores the map, so rows pick it up on their next bind. The one new edge case is a null shopNo, which now maps to a single shared entry. That entry also needs a look in convert's lookup. A test should check that a header with a null shopNo reflects the value stored under the null key, and that an absent key still shows unchecked.